After moving through a few menu screens and tapping the menu logo to go back to the main screen, pressing Back should leave the app. Today it walks back through the old screens instead. Searching again after returning from a result's detail screen should also list each sale only once. Right now the results look wrong, which confuses users and makes the navigation feel broken.

MainActivity.setFragment only replaces the content of R.id.root without adding a back-stack entry. Its comment says it is used for the first screen and for returning to the main screen. Other navigation probably does add back-stack entries. So when the menu logo sends the user home, the entries from earlier menu screens are still on the stack, and Back pops through them instead of finishing the activity. A stale search screen kept on the stack, with its own listener or list, is probably also why a repeated search after Back from a SaleFragment shows duplicate rows. I want to confirm that. The fix I'd choose is to clear the stack inside setFragment itself with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. That way every "return home" path gets the fix, rather than patching each caller such as the logo handler.

Edge cases: on the first screen the stack is empty and the pop does nothing. Back from a result to SearchFragment must still work, so that path must not go through setFragment. In MainScreenTest I'll add one test where Back after menu(1), menu(2) and the logo leaves activity.isFinishing() true. I'll add a second that searches a title, opens the result, goes back and searches again. It should expect one adapter item and the lbl_single_search_result label.